When the configuration server cannot be reached at startup, checking for configuration updates fails uncaught and the app does not continue on what it ships with. Keep the bundled configuration in that case, log the failure, and let the home screen know loading failed so it can react.

Today checkForUpdates reads the "Ralsavia" shared preferences, then calls updateUserId, loadConfiguration and applyConfiguration one after another with nothing around them. If any of them throws, which probably happens when the server is unreachable, the exception leaves checkForUpdates uncaught. That ends the update check at best and crashes at worst. I don't want to guard each step separately. If the user id update or the download fails, applying makes no sense, so one try around all three calls is right. On failure the configuration shipped with the app stays in place untouched.

In the catch I log through Logger.error with the exception message and send a local "SPApplication.loadingError" broadcast, so the home can tell the user. Some receiver needs to listen for that action, and the home side still needs a look to confirm it does. A test should make loadConfiguration throw, then check that no exception escapes, the broadcast is sent once and the stored configuration is unchanged.